Several places in the app use bare magic numbers: raw view-type integers in the text-book scroll end check, the chapter unlock crystal price, the ad reward durations, the ad reward timeout, and the episode index that triggers the topic update. They are hard to read and easy to let drift apart. Replace them with named values kept in one place.

In the fragment's end-of-content check, the code compares the holder type from getItemViewType against the literals 4, 8 and 9, and against 0 only when lastVisibleItem equals totalItemCount. A comment is the only thing saying what those numbers mean. If the adapter ever renumbers its view types, this check silently breaks. The fix is to compare against the view-type constants on TextSectionsAdapter itself: NEXT_CHAPTER, NEXT_BOOK_SERIES, END_SPACER and TEXT. That ties the check to the adapter's own definitions, which is better than making local copies of the numbers. I still need to confirm that those constants exist on TextSectionsAdapter with the values 4, 8, 9 and 0, so the behaviour stays identical.

The same cleanup covers the other magic numbers. The crystal price of 9 appears at three unlock-click call sites. There are also the 600/300-second ad rewards, the 30000 ms pending-reward delay, and episode index 5 for the OneSignal topic. These move to a shared FlingParams object, and files that use it from outside its package need the new import. A simple test should check that each view type still gets the same end-of-content result as before.